The menu screen's "app not found" Snackbar passes its duration as a bare `ZERO` constant, so a reader cannot tell how long the message stays up. The duration should be stated by name, with the same on-screen behaviour, so the intent is clear and easy to maintain.

In `ActivityMenu`, both places that catch `ActivityNotFoundException` call `Snackbar.make(..., getString(R.string.aplicativo_nao_encontrado), ZERO)`, with `ZERO` declared as a public static int of 0 on the class. `Snackbar` takes the duration as an int. As I understand the library, 0 is the value of `Snackbar.LENGTH_LONG`. Using `Snackbar.LENGTH_LONG` directly keeps the behaviour and says what is meant. A local constant with a better name would still duplicate something the library already defines, so I am not choosing that.

Once both calls use the library constant, nothing in this class reads `ZERO`, so I am dropping it. Because it is public, I still need to search the project for outside uses before deleting it. `VideoActivity` passes a literal 0 for its no-connection Snackbar, and I am making the same swap there for consistency. There is no logic to test here. A quick manual check that the message still appears and stays up for the long duration is enough.